The storage-detection code that picks where the app keeps its data is hard to read. It has an `if` with an empty body whose real work sits in the `else`, a reflection variable oddly named `StorageVolume`, and underscore-prefixed locals `_fs` and `_count` in the size comparison. Clean this up so it reads plainly, keeping storage selection exactly as it behaves today. The same tidy-up is happening across the codebase.

In `StorageUtil`, the stored "Storage" path is read from the app's SharedPreferences. When `isStorageExist(storage)` is true, nothing happens; the lookup only runs in the `else`. I'm turning that into a single `if (!isStorageExist(storage))`, which keeps the same flow without the empty block. In the reflection call, the local `Class<?> StorageVolume` is capitalised like a type, and it reads as if it were the framework's StorageVolume class when it is really the StorageManager's class. I'm calling `getMethod("getVolumePaths")` directly on `mStorageManager.getClass()`. The existing catch still covers a failure.

In the loop that keeps the larger volume, `_fs` and `_count` describe the currently selected path, so I'm naming them `selectedFs` and `selectedCount`. The strict `count > selectedCount` comparison stays as it is, so on a tie the earlier path still wins. Block count times block size keeps its `long` cast on the block size. This is a pure refactor. A test, if one is practical, should pin down that an existing stored path skips the lookup, and that among candidates the largest is chosen, with ties going to the first.